Two test classes, the home screen jobs test and the feeding jobs test, each carry their own private copy of the same pull-to-refresh drag helper. The copies already differ: one returns the screen and one returns nothing. Tests in either class should be able to pull a list down the same way, from one shared place.

Today HomeJobsTest and FeedingJobsTest each define a private Screen.pullDown extension that does the same thing. It finds the first semantics node whose text contains the given string and takes the center of its window bounds. It then dispatches a down event, twenty moves spread over px pixels, and an up event to the activity's decor view, idling the main looper 16 ms after each event. The copies have drifted. FeedingJobsTest's version returns Screen so calls can chain. HomeJobsTest's version returns Unit. Each class also imports SystemClock and MotionEvent only for its copy.

I'll make pullDown a public member of Screen, next to type. It will return this, like the other Screen helpers, so it chains with waitFor and click. Both private copies and their now-unused imports go away. Screen already has activity, nodes() and SystemClock. It needs a MotionEvent import, and ShadowLooper, TimeUnit and SemanticsProperties still need checking there. As a member, it replaces the extensions and keeps each call site working. Any HomeJobsTest call that relied on a Unit return should still compile. The existing pull-to-refresh tests in both classes should keep passing, and at least one should chain a call after pullDown.